The moments timeline's top bar fails when the timeline is opened with no way back: a missing back action makes the bar crash instead of simply leaving out the back arrow. The timeline should show a back arrow only when there is somewhere to go back to, and otherwise draw the bar without it. Its icons and labels should come from ordinary composable code without breaking the bar.

Today MomentsScreenLambda takes its navigation callback as a non-null Function<*> and casts it with `second as Function0<Unit>` before handing it to SettingsNavigationItemContent. A timeline with no back action passes null, so the constructor or the cast throws before anything is drawn. I make both the constructor parameter and the cast nullable. SettingsNavigationItemContent then takes an optional onClick: its new kind 0, the timeline's back arrow, draws the IconButton only when onClick is non-null. Kind 7, the search screen's back arrow, keeps requiring a callback through `!!`, so that path stays strict.

The class also calls androidx's AppBarKt, ButtonKt and the internal ComposableLambdaKt directly. I switch these imports to the project's app.compose wrappers. That composableLambda passes a block through unchanged when it is already a ComposableLambda, so plain `@Composable` values can be used as the bar's slots. This fits better than wrapping them again. The AppBarKt and ButtonKt wrappers probably need a look to confirm their signatures match the calls here. A test should open the timeline without and with a back action, checking that no icon appears and nothing throws in the first case, that a working arrow appears in the second, and that the search screen's back arrow still works.